The restart wrapper for the settings-style pages still sends three of its four variants to outdated or unclear targets. Variants 1 and 2 go to oddly named members whose purpose is unclear, and the default goes to the update screen. Recomposition of the donate, help and product pages therefore reruns the wrong code. Each variant should restart its own page so those screens redraw correctly when state changes.

ComposableCallWrapper switches on `variant`. Each branch bumps the changed flags with `K.p_2.T(changed | 1)` and calls a composable with changed, defaults, composer, onClick and enabled. Case 0 restarts AboutScreen. Case 1 calls `k0.c_2.g`, case 2 calls `R1.c_2.e`, and every other value calls `UpdatePage.UpdateScreen`. The pages these variants should restart now live elsewhere. The donate page is `app.ui2.UiComponentsKt.BackButton`, which is the "Support us" settings scaffold and takes the same parameters and flags as `HelpFeatures.TopBar`. The help page is `app.ui.compose2.ComposeUtils.drawBackHeader`. The product page is `HelpFeatures.TopBar`. Because the wrapper still points at the old targets, a restart reruns a composable that does not match the page that was composed first.

I'll keep the switch shape and the flag handling as they are and swap only the three call targets. The argument order is the same for all of them, so nothing else in each branch needs to change. The header comment should name the new mapping: 0 About, 1 donate, 2 help, and anything else the product page. I can't reshuffle the variant numbers, because the callers that create the wrapper pass them, so the numbers stay fixed. I still need to check that `drawBackHeader` and `HelpFeatures.TopBar` really have the (int, int, K.o_2, y3.a, boolean) signature. I also need to check that no caller still depends on the default branch reaching the update screen. A test should build the wrapper with each variant, invoke it, and check that the matching page recomposes with enabled passed through and the changed value bumped.